Some of the view classes carry small readability clutter. Events captures itself in a local final variable only to pass it to an anonymous listener. Several result checks wrap task.result in redundant parentheses, and a temporary string is used only once. These should read plainly without changing any behaviour.

In Events, the click listener on eventListView inflates the events_detail layout with a parent of `events`. That local is declared as `final Events events = this` just before the anonymous AdapterView.OnItemClickListener, purely so the inner class can reach the outer instance. Java already offers `Events.this` for that, so I can drop the local and pass the qualified this. The inflated EventDetail still gets the same parent, and attachToRoot stays false. The empty-result checks read `(task.result).toString()`. The parentheses do nothing, because they wrap a single field access and change no grouping.

I'm applying the same cleanup wherever the pattern recurs: the two checks in Featured, and the single-use `xml` string in CreateAccountMiddle, which can feed parseXML directly. Other views probably have the same idiom and still need a look. Since the bytecode semantics are identical, I don't need a new test. Existing behaviour is what matters: tapping an event still opens the detail view, and null or empty results still route to the offline or server-error dialogs.